On the phase matching screen, pressing system back skips the in-flow back step that the toolbar back button performs, so users leave the screen when they expect to step back. Also, once pairing finishes, the result is handed back to the caller on every recomposition instead of once. System back should behave like the toolbar where the toolbar offers back, and the result should be delivered exactly once.

Right now PhaseMatchingScreen registers a BackHandler with enabled = false, so it never intercepts anything. System back always falls through and leaves the screen, even where the toolbar shows a back button that calls viewModel.goBack(). I want to gate the handler on viewModel.shouldShowBackButton. Where the toolbar offers back, system back then goes through goBack the same way. Where it doesn't, system back keeps its default behaviour. I prefer that to always enabling the handler, which would trap back on screens where goBack may be meaningless. shouldShowBackButton probably needs to be observable state so the handler's enabled flag updates on recomposition, and that still needs a look in the view model.

The Done branch calls resultNavigator.navigateBack directly during composition. That side effect repeats on every recomposition while the state stays Done, which can navigate back more than once. Wrapping it in LaunchedEffect keyed on viewState fires it once per distinct Done state. Tests should pin down three things: system back calls goBack only when the back button is shown, system back exits the screen otherwise, and one Done state produces a single navigateBack with its nextDestination.